The developer settings screen, with its dashboard variant picker, restart prompt and feature-flag toggles, has no string resource ids in the shared resource id holder. The same is true of the express codes list's title. As a result the screen and its view model cannot label their headers, titles and subtitles the way other screens in the app do. I want every label these two screens need to be reachable from the shared holder, backed by real string resources, so both screens build and show the right text.

The holder already exposes string ids as public static ints read from R, grouped by screen with a comment naming the owner, for example the Google Wallet card's issuer and program names. DashboardSettingsViewModel imports app.resources6.ResourceIdsSecondary, but the holder has no entries for the developer settings screen. It also has nothing for QrCodeActivity's express codes title. Those callers probably cannot resolve their labels, which is why this is needed. I am following the existing pattern, one field per R.string with a grouping comment, rather than having the Kotlin callers read R directly. That keeps every screen's lookups in one place.

The field names follow the view model's own names (developerFlagD, brarevelOverview, developerFlagK, and so on), while the resource names describe the features, such as dev_settings_digital_transformation and dev_settings_loyalty_optimisation_title. Keeping the view model's names means its code does not need renaming. Several toggles get only a subtitle and no title: flags M, I and F, and the CSD overview. Whether they reuse another title or show none still needs a look in buildSettingsItems. The express codes field is snake_case, matching its resource name rather than its neighbours; why is unclear, and the caller needs a check to confirm it uses that spelling. Every referenced dev_settings_* string and express_qr_codes_title must exist in the string resources, or the build fails.

Alongside this, the view model becomes injectable, and its storage reads and writes move to descriptive accessors such as getDashboardExperience and setDigitalTransformationEnabled. QrCodeActivity gains an injectable observer and adapter. A test should pin down that each field equals its intended R.string id, especially the pairings where field and resource names differ. It should also check that the built settings list carries those ids for the headers, titles and subtitles.